On the device settings list, the earthquake warning row shows whether the warning is on, but tapping it does nothing. The tap only produces a log line. Users cannot reach the earthquake warning page from settings, so they cannot look at or change that setting there. Tapping the row should open the earthquake warning page under its proper title. That page should have the configuration the settings list has already loaded from the server, so it can show the current state without guessing.

Today `refreshEarthQuakeInfo` asks `settingModel.earthquakeConfig` for the server's config. On success it only uses `it.enable` to set the row text for `SettingType.EARLY_WARNING`, and it then drops the `EarthQuakeData`. In `onJumpItemClick` there is no branch for `EARLY_WARNING`, so the tap reaches the `else` branch and only calls `RaltaraLogUtils.i`. That is the whole bug. The row is shown, but it is not wired to anything.

The fix has two parts. First, add an `EARLY_WARNING` branch that calls `startFragment(EarthQuakeFragment(), ResourceIds.string.setting_earthquake_warning)`, the same way the storage and shut-down rows open their pages. Second, the earthquake page needs the config. Rather than have it fetch the config again, I store the data in `DeviceInfoCache.earthQuakeData` at the moment the list receives it. Other device state already lives on `DeviceInfoCache`, so this follows existing practice. The `earthQuakeData` field and the fragment itself probably need to exist or be adjusted elsewhere, and I need to check that. If the user taps before the request returns, or the data comes back null, the cache is not set, so the page should cope with an empty cache.

The settings job test should go past listing the rows. It should find the `EARLY_WARNING` row and scroll to it. Because the list ignores taps for 300 ms after it starts, the test has to wait before clicking `view_jump`. It then idles the main looper and asserts that exactly one `EarthQuakeFragment` is in the activity's fragment manager and that it is visible.